Activities across the app post bus events with bare numeric codes such as 10001 for an expired token and 10006 for a device list refresh. Readers have to guess what each number means, and a mistyped code would go unnoticed. The codes should have readable names, and every posting site should use them.

In this alarm list activity, three response handlers post DataBeanEvent(10001). Two of them do it in a "03" branch. The third does it in a default branch that catches any code other than "01" or "02". The other activities post the same 10001 on "03", and they post 10006 after a device is added, shared or changed. LooDetailPage also switches on a bare 1004 for bind messages. Going by the surrounding branches, 10001 is the token-expired signal and 10006 asks for the device list to reload. Naming them as constants on DataBeanEvent keeps each meaning next to the event type itself. Per-class constants would copy the numbers into every activity.

The values must stay exactly the same, because whatever subscribes to these events probably still compares against the raw numbers, and those subscribers need a look so they switch on the new names too. The default branch here posts the token-expired event for unexpected codes, and I keep that behaviour as it is. A test should check that the constants equal 10001 and 10006, so the receivers still react.